Every message dialog is shared, and it stays tied to whichever window asked for it first. When a later window asks for a message, for example a modal element dialog, that owner is ignored. The message can then be blocked by the modal window and cannot be read or closed. A message should always belong to the window that shows it, so it stays usable on top of that window.

Today getInstance(Dialog owner) builds the MessageDialog only once, when uniquInstance is null, and returns it for every later caller. Owner is fixed at construction, so the dialog keeps the first owner for good, and the class comment even says later owner arguments are ignored. Now that element dialogs can be modal, a message owned by some other window falls outside that modal dialog's tree and gets blocked. I will rebuild the instance whenever getOwner() differs from the owner passed in, disposing the old one first. Calls from the same owner keep reusing it, and dispose on close still leaves uniquInstance non-null. Setting the owner on the existing dialog is not an option, because a window's owner cannot be changed after it is made.

The catch is that titleLabel, closeButton and the other components are static and shared. Rebuilding the dialog moves them into the new one, which is fine, but the close listener would be added again on each rebuild. I will add it only when closeButton has no action listeners. That works because the listener disposes uniquInstance, which always refers to the current dialog. I still need to check how a null owner behaves with getOwner(). A test should show messages from two different owners and confirm three things: each instance has the right owner, closeButton has exactly one listener, and clicking it closes the current dialog.